Key handling and drawing in AppState use bare integers. Code 8 means the fire action, and 17 and 40 are the anchors TOP|HCENTER and BOTTOM|RIGHT. Readers have to decode these through comments or memory, and the comments can drift from the code. I want these literals to read as the standard MIDP names, matching the cleanup going on in the other classes. Behaviour must stay exactly the same, including the app's own special codes such as 1000. The point is that key routing and layout can be read and reviewed without a lookup table.

In AppState, the key dispatch routes code 1000 through mapState when the screen is null or has footer text at index 1. Otherwise it routes code 8, or any key while the state is 2, to advanceState when the screen is null or has footer text at index 0. Code 8 is Canvas.FIRE. The loading-screen painter draws sprites 0, 2 and 3 with anchor 17 and the outlined label with anchor 40. A comment explains that 17 is TOP|HCENTER and 40 is BOTTOM|RIGHT. So the magic numbers are carried by prose.

The fix is to write the MIDP constants in place of the numbers. I am not adding local aliases or a class of my own constants, because Canvas and Graphics already define exactly these values. Other classes in this cleanup, such as GameCanvas, GameBoard, HelpScreen, MusicPlayer and Arrow, also move to Canvas.UP/DOWN/LEFT/RIGHT/FIRE and Graphics.* for anchors. Using the same names everywhere keeps the codebase consistent. These are compile-time constants, so the bytecode comparisons and anchor values do not change. FIRE is 8, TOP is 16, HCENTER is 1, BOTTOM is 32 and RIGHT is 8, so TOP|HCENTER is 17 and BOTTOM|RIGHT is 40. Once the names speak for themselves, the anchor comment can go, and the key-dispatch Javadoc should say "fire" instead of "code 8".

Codes 1000 and 1001 are not MIDP values. MusicPlayer.mapKeyCode produces them, so they stay as literals, and I need to make sure I don't map them to anything by accident. The `state==2` check refers to the app's own state number, not a key, and stays as it is. Canvas needs an import in this file. Graphics is probably already imported, since the painter takes a Graphics parameter, but I'll confirm that.

One subtlety is that the fire action reaching AppState comes out of mapKeyCode. mapKeyCode returns the FIRE constant for the shift key, for num 5, and for key 3 in game state 4 with board phase 2, and it otherwise falls back to getGameAction. That means comparing against Canvas.FIRE is semantically correct rather than a coincidence of value. The drawSprite helper in GameCanvas applies anchors by hand, so I should check that it tests the Graphics bit flags and not specific integers. That will still work, because the values are identical.

A test should pin down behaviour that stays the same. A fire key on a screen with footer text at index 0 advances the state. Code 1000 with footer text at index 1 maps the state. In state 2, any key advances. On the loading screen, sprites are centred at the top and the label sits bottom-right, two pixels above the bottom edge and four from the right. A quick build plus a visual check of the loading screen would be enough to confirm this.